The Wi-Fi adding screen and the code around it are hard to read because of misspelled and meaningless names. The status field on scanned networks is spelled "Stauts", the two dialog methods are spelled "dilog_…", and the code uses names such as "test", "b" and "getIdNetw" that say nothing about what they hold. The list adapter's row holder calls the status view "Pass" even though it shows a status. Rename these so the names say what they mean. Behavior must stay exactly the same: same dialogs, same connect and forget flow, same database deletes.

The activity that lists scanned networks checks on item click whether an entry's status contains "Secured". If it does and the network is not yet configured (save is false), it opens the password dialog. Otherwise it opens the dialog without a password. That decision reads the field Stauts from DescWifiAdd, and the two dialogs are named dilog_with_pass and dilog_without_pass. Inside the password dialog, the result of enableNetwork goes into a boolean called b. In the dialog without a password, the TextView that shows "None" or "Secured" is called test. The list of network IDs used by forget is an ArrayList field named getIdNetw, which reads like a method. None of these names is wrong in behavior, but each slows a reader down.

The cause is naming, so the fix is renaming and nothing more. Stauts becomes Status on DescWifiAdd, in both the field and the constructor parameter. That forces every reader of the field to change: the three Status.contains checks in this activity and the adapter that puts the status into the row. The adapter's holder field Pass becomes Status too, because it holds the status view, not a password. The dialogs become dialog_with_pass and dialog_without_pass, and their call sites in the click handler are updated. The locals and the field become enabled, security and savedNetworkIds. In the database helper, deleteWifi's parameter ID becomes networkId, which matches the ID_network column it filters on.

I am keeping the snake_case method style instead of switching to something like showPasswordDialog. A full style change would grow the rename and make it harder to check. Fixing the spelling alone is enough to remove the confusion. I also leave the string literal "Opend" alone, and the layout name custom_dilaog_without. "Opend" is data that is probably written wherever desc_wif gets filled, so changing it in one place would break the contains match. The layout name is a resource ID, and renaming it would mean touching the XML as well.

The risk is a missed reference. Because Stauts is a package-visible field, anything else in the package that reads it stops compiling once it is renamed. I still need to check where DescWifiAdd objects are built and read, and I need to confirm that nothing calls the dilog_ methods by name, for example from an XML onClick. If some layout did, that would fail at run time, not at compile time. Where the holder field name Status matches the DescWifiAdd field name Status in the adapter, both are reached through different objects (holder and desc.get(position)), so they do not clash.

Behavior must not change. The enableNetwork result still triggers the "error to connect" toast when it is false. The forget loop still walks the IDs from db.getAllWifiId() and deletes on the first match with id. deleteWifi still deletes every row with that ID_network and returns the count.

There is no new logic to test, so a clean compile is the main check. After that, a manual pass over the three paths is worth doing: an unconfigured secured network opens the password dialog; an open or already-saved network opens the other dialog, with Forget shown or hidden as before and the security label reading "None" or "Secured"; and forgetting a saved network removes its database row when "isrooted" is false.